Orders created in one submit share a red bag, but the flow test only checks the first order's payment. Paying a sibling order from the same submit should not deduct the red-bag bounty a second time. This needs test coverage, and the test needs the new order's id to target it.

The test helper newUnpaidOrder in OrderScreens builds a one-product order for the demo user and passes it to OrderApi.newOrder, then throws the result away because the method is void. The new flow test has to create a second unpaid order, link it to the first order's submit by setting its turn_id, and then wait on that order's state. So it needs the order's id. OrderApi.newOrder probably returns the stored order as a JsonObject. The simplest fix is to make the helper return that object instead of having the test query the store for the newest order. Existing callers that ignore the result keep working.

The test then reads the id with Json.integer and sets turn_id to 8101, which is probably the turn of order 101. It pays through the detail screen and asserts that the balance drops only by the 9.90 goods price, from 56.50 to 46.60. That shows the shared bounty is not deducted again. It also has to wait for a dialog other than the first one, so it doesn't click the stale pay dialog.